The card-content lambdas, starting with TenantPlanCardContent, type their composer parameter as the opaque `L.n_2`. That hides the real Compose contract. They should take Compose's public `Composer` type, matching the sibling card contents, so the code reads against the documented runtime API and stays consistent.

Today the generic `invoke(Object, Object, Object)` in TenantPlanCardContent casts the second argument to `L.n_2`. It then hands it to a private `invoke(z_2, L.n_2, int)`, which checks the receiver is non-null and skips the group when `(changed & 81) == 16`. The name `L.n_2` is unclear and says nothing about what the object is. Sibling lambdas (IncomeExpenseCardContent, BalanceSheetCardContent, the summary card contents, DatePickerDialogContent) are being moved to `androidx.compose.runtime.Composer` in the same sweep. So this class should match, both in the cast and in the private overload's parameter, with an import added.

I keep `z_2` and the int flag unchanged and touch only the composer type. The bridge from `Function3` keeps its shape and changes only its cast, and behaviour does not change as long as callers pass a real Composer instance. The calls inside the private body that use `composer` still need a look. They must resolve against `Composer`'s methods rather than whatever `L.n_2` exposed. A compile plus a test that renders the card and checks the skip path is enough to confirm this.